The view-model definitions in app.core are written against cryptically named types (m_2, yc.p_2, rh.a_2, oh.a_2, k_2.f). That makes them hard to read and maintain. ViewStateHolderDefinition should use the real Kotlin runtime and Koin types by name, so it reads as an ordinary Koin factory that still builds HomeViewModel with no dependencies.

ViewStateHolderDefinition currently extends m_2<HomeViewModel> and implements yc.p_2<rh.a_2, oh.a_2, HomeViewModel>. Its invoke checks both parameters with k_2.f and returns new HomeViewModel() without resolving anything. The names are unclear, but they line up with Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and with Koin's Scope and DefinitionParameters. I'll switch to those: extend Lambda<HomeViewModel>, implement Function2<Scope, DefinitionParameters, HomeViewModel>, and use checkNotNullParameter with the same "$this$viewModel" and "it" messages. Nothing is looked up, so unlike the sibling definitions this file needs no Reflection import and no Scope.get call.

The same conversion runs across the sibling definitions. HomeViewModelDefinition and SplashViewModelDefinition also change which view model they build. SplashViewModelDefinition calls Reflection.getOrCreateKotlinClass but does not import Reflection, so it probably won't compile until that import is added. This file's body and behaviour stay as they are. A test should resolve this definition from a Koin module and check that it returns a HomeViewModel without any repository registered. It should also check that a null Scope or DefinitionParameters still fails the null check.